The player code writes progress through a helper in an unrelated mascot home-screen module and saves the mini-player position through a type-specific boolean pref call. This couples the player to that module. The mini-player visibility job should write its state directly and use the generic pref setter.

Today MiniPlayerVisibilityJob publishes the new position to visibleState and PlaybackController.miniPlayerAtTop. It then saves it with Prefs.putBoolean under the "miniPlayerAtTop" key. Last, it resets sourceState through HomeScreenLambda.setProgressValue(sourceState, 0f). That indirection only sets a float on a MutableFloatState, and it pulls an import from app.mascot into the player package. The same helper is used in DelayedHideJob and ItemRow, and those move to direct writes as part of the same cleanup. I'll write sourceState.floatValue = 0f directly and drop the import.

For saving, I'm switching to Prefs.put with the same value and key. I still need to confirm that put resolves to a Boolean overload that writes the same stored type, because existing saved values must keep reading back. The ordering the comments promise must hold: save after the animation has finished, and reset progress last. A test should check that after the job runs, both states show the new position, the pref holds the boolean, and progress is 0f.